The connectivity check reports the device as ONLINE whenever the active network is of a listed type (mobile, Wi-Fi, Bluetooth, Ethernet, VPN), even if that network is still connecting or has no connection. Only an active network that is actually connected should count as ONLINE.

Right now the method gets `activeNetworkInfo` from the connectivity manager and treats only a null result as OFFLINE. For any non-null network it switches on `activeNetwork.type`, and the comment even says the connection state is ignored. So a Wi-Fi network that is still associating, or a mobile network that has dropped, reports ONLINE. Callers probably go on to set up calls or signaling that then fail. The cause is the missing state check.

The smallest fix is to add `activeNetwork.isConnected` to the existing null guard, so both "no network" and "not connected" land in the OFFLINE branch. I considered checking `isConnectedOrConnecting`, but that would keep the connecting case ONLINE, which is the bug. The type whitelist stays as it is. I'll update the comments to match. A test should cover four cases: null gives OFFLINE, a listed type that is not connected gives OFFLINE, a connected listed type gives ONLINE, and a connected unlisted type gives OFFLINE.